The courier-trail job no longer fits the code around it. The shared network helper, the job-delay setting and the list setter on the list event have all been renamed, and the other background jobs are moving to the new names. The trail request should also identify the courier by its user value, not its id, and call the task-location endpoint. Without this the job falls out of step with the rest of the app, and the trail screen gets no locations.

Today TaskTrailJob builds its job params from `ServerConfig.PRIORITY`. It checks connectivity with `NetUtils.isNetworkAvailable` and sends `messagerId` as `task.getCourier().getId()`. It posts to `ApiUrls.taskTrail`, and on an "OK" label it fills the event with `setList`. AreaListJob, TaskListJob, UploadFileJob, AccountTransactionListJob and ActivityInfoJob are being moved to `NetworkUtils` and `JobDelay.shortDelay`, and their list events to `setItems` or `setRoutes`. This job has to follow the same names. I could leave thin aliases under the old names so that nothing breaks at once. But the other jobs are switching outright, and keeping two names for one helper only invites drift. So I'll rename here too. Beyond the renames, this job has two changes that mean something. The courier is identified by `getUser()` instead of `getId()`, and the request goes to the task-location URL. I still need to check that the server expects that value under `messagerId`, and that the new URL constant exists in ApiUrls.

The flow itself stays as it is. With no network, the job posts an "ER" event. A blank response or a non-OK label still posts the event without locations. As the existing comment says, a task with no courier still throws when the param is built, and the catch posts the fallback failure event. A test should pin down four things: the exact `messagerId` value sent, the endpoint hit, that an "OK" response puts the parsed locations into the event's items, and that the no-network path posts a status of "ER".